Several helpers in the utility class store a result in a local variable only to return it on the next line. encodeString even declares one as null first. This adds noise and draws static-analysis warnings. The methods should return their values directly, with exactly the same behaviour.

In encodeString, the String encodeString is set to null, then assigned encodeBuf.toString(), then returned. The bitmap-to-bytes helper puts baos.toByteArray() into a byte[] called bytes and returns it. Neither local is read anywhere else, so returning the expression directly gives the same result. That holds for an empty Properties too, where the buffer's toString() still yields "". The ordering described in the Javadoc comes from the loop, which I leave alone. The PNG compress call before the return also stays as it is.

I am making the same sweep in the sibling classes. That covers the callback scripts in Request and NetworkStatus, the redundant cast and String cast in HttpDataUpload, new String literals in ComResVO, and the locals in LoadFileViewer. Since this is pure refactoring, a test only needs to pin down unchanged outputs: encoded query strings for empty and populated Properties, and the byte array produced for a known bitmap.